The listener callbacks in the score screens still use the generic parameter names arg0, arg1, arg2 and arg3. Some callbacks in the same class already use descriptive names, so the style is mixed. In Score_Comp, every onNothingSelected handler takes arg0, and the click handler takes arg0 and switches on arg0.getId(). A reader has to look up the interface to know what each argument is. The callbacks should use names that say what they hold, consistently across the score activities, and scoring and navigation behaviour must stay the same.

In Score_Comp, six spinners each get an anonymous listener. Their onItemSelected methods already name their parameters, using position and id and storing position in val1 through val6. Each matching onNothingSelected still takes arg0 and sets its value to zero. The activity's onClick(View arg0) switches on arg0.getId(), and in the case for R.id.button1 it calls finish(). Within one listener the naming differs from method to method, and that inconsistency is the whole problem. Behaviour is fine.

I'm going to rename the parameters. In every onNothingSelected, arg0 becomes parent, matching the AdapterView parameter of onItemSelected. In onClick, arg0 becomes v and the switch uses v.getId(). I'll keep the short name v rather than view so it matches the View parameter the sibling activities use. I'm not restructuring anything, and the bodies stay as they are: each val is still set to position or reset to 0, and button1 still finishes. None of the handlers reads the renamed parent parameter. The only place that reads a renamed parameter is onClick, so that one use of getId() must follow the rename or the file won't compile.

The same rename applies in the sibling score activities, Glasgow, Cushman and Grace. In Glasgow and Grace the fully generic onItemSelected(arg0, arg1, arg2, arg3) also becomes parent, v, position, id, and every arg2 in the scoring branches changes to position. Inside onItemSelected, naming the View parameter v does not clash with anything else in those activities. This is a pure rename, so no new test is needed. The existing checks should still show that each spinner position gives the same score and that the button1 click still finishes the activity.